When several pages of an issue finish downloading at nearly the same moment, the download notification's progress can be corrupted or jump erratically. Pages complete concurrently, yet all of them update one shared notification. Progress updates should be applied cleanly so the bar reliably reflects the issue's actual download total.

After each page is saved, the code asks the datasource to recompute the issue's progress with updateIssueDownloadActual and passes the returned total to mBuilder.setProgress. It then calls mNotifyManager.notify with mBuilder.build(). The comment I'm adding reflects my understanding that pages are finished on several pool threads. Those threads probably share the single mBuilder, which is a mutable object and not thread-safe. Two threads can interleave, so one sets the progress while another is building. That can publish a torn or stale state.

The smallest fix is to guard the setProgress-and-notify pair with a synchronized block on mBuilder, so each update is set and published as one unit. I'm keeping the datasource call outside the lock. That is the slower part, and whether it is consistent on its own still needs a look. Even with the lock, two threads can publish their totals out of order, so the bar could still briefly step backwards. Any other place that touches mBuilder should probably lock on the same object too, and I need to check for those. A test should drive concurrent page completions and assert the builder state is never corrupted.